The Robolectric tests each build their own setup. Each keeps its own copies of the preference keys, its own permission-granting code and its own way of starting MainActivity and waiting for it. Some poll the main looper in sleep loops; others reset the app's preferences in different ways or not at all. Because the preferences holder is static and outlives a test, a test can end up reading or clearing a previous test's preferences. Test outcomes should not depend on run order. The setup should live in one place so every suite starts from the same clean state.

MainActivityTest keeps its own copies of the preference keys for the ad-free flag and the launch counter. It also has a private `grantAll` that grants camera, audio, foreground-microphone and notification permissions and marks the app as ignoring battery optimizations. Its `prefs()` returns `d_2.a` once that holder is initialized, and falls back to the application's preferences file otherwise. Starting the activity and reading the nav controller come from `MainStart.start` and `MainStart.nav`. SettingsTest has its own `navController()` and a `waitFor` that idles the main looper in 20 ms steps up to 300 times, sleeping between tries. PremiumSheetTest builds MainActivity directly and keeps its own copy of the ad-free key.

The real fault is in that `prefs()`. `d_2.a` is a static, so after the first test that starts MainActivity it still points at a SharedPreferences taken from an earlier test's application. The @Before hook then clears that stale object, not the current application's file. A leftover ad-free flag or launch count can leak into the next test depending on run order. SettingsTest already works around this by assigning `d_2.a` fresh from `RuntimeEnvironment.getApplication()`, but only for itself.

I want one shared `TestApp` object for the keys (`LAUNCH_COUNTER`, `AD_FREE`, plus the camera key other suites use) and for a `prefs()` that always reassigns `d_2.a` from the current application and clears it. It also holds `grantAll`, `startMain`, `nav` and `idle`, which MainActivityTest, SettingsTest and PremiumSheetTest can all import. I could patch MainActivityTest's `prefs()` alone. That fix would still leave three copies of the key strings and three start-and-wait routines that drift apart. `MainStart` already centralizes starting the activity, so it probably folds into the new object. I still need to check which other suites import it before dropping it.

With `prefs()` resetting the holder, the @Before hook just calls it. Test bodies write through `d_2.a` directly, because by then it is the current application's preferences. This covers `launchCounterAdvancesOnlyOnceStored` writing 3 between two starts, and the unpaid test presetting the ad-free flag before its first start. MainActivity opens the same preferences file name, so a flag written before `startMain` should be visible to it. I should confirm that MainActivity's own assignment of `d_2.a` lands on the same file. SettingsTest drops its polling loop and asserts the ad-free flag and the settings destination right after `startMain` and `idle`. That only holds if `startMain` leaves the activity settled, with a nav destination set and the purchase sync run. That is the contract I have to give it.

The `grantAll` in the shared object keeps the same four permissions and the battery-optimization shadow, so the bottom-bar test's behaviour should not change. The edge I care about is the first test in a JVM, where `d_2` is not yet initialized. The old code handled it by branch. The new `prefs()` assigns unconditionally, so both cases behave alike. The billing store is still cleared in @After, and that does not move.

The tests should keep pinning down the same behaviour. The first start without permissions lands on `menuOnboardingView` with the bar gone. Granted permissions land on `menuHomeScreenView` with the bar visible. The launch counter stays unset on a fresh start and advances from a stored 3 to 4. An unpaid store clears a stale ad-free flag and the banner retries. A found removal purchase sets the flag and leaves no banner. What the refactor must add is that these pass in any order and in one process alongside the settings and premium-sheet suites.